The premium subscriptions presenter is written against types and calls with cryptic short names like d_2, g_2, j_2, a, e_2, and method calls such as s, V, J, S, b and g. Nobody can tell from reading it which presenter contract, stream type, scheduler or disposable container is in play, which makes reviewing, debugging or extending the freebie activation flow needlessly hard. I want the presenter to read in terms of the real library types and operators it relies on, with the activation flow behaving exactly as it does today.

The presenter takes a ProvisionRequest, checks the local SubscriptionsDao for an existing subscription with the same promo name, and either fails with a PremiumSubscriptionException or calls apiService.subscribeToPromoViaPrepaidWifiLoad. It then moves the work onto the injected subscriber scheduler, delivers on the observer scheduler, and tells the view to show the premium subscriptions web page on success. All of this is written with names whose meaning is unclear: the class implements d_2, the flow is a g_2, schedulers are j_2, the container is a, and the operators are single letters.

The need is readability, not a behaviour fix. From how each piece is used, the meanings are recoverable. d_2<PremiumSubscriptionsMvpView> with attachView and detachView is the Mosby MvpPresenter contract. g_2 with p(error) and F(value) is io.reactivex.Observable with error and just. e_2 returning h_2 inside s(...) is a Function returning an ObservableSource passed to flatMap. V, J and S are subscribeOn, observeOn and subscribe. k.a.q.d_2 with accept is Consumer. On the container, b is add and g is dispose. I map each to the real type and method so the chain reads as ordinary RxJava 2.

I could leave the short names and just add comments explaining each one, but comments drift and the type signatures would still be opaque in the constructor and in anything that builds the presenter. Naming the real types in the imports, fields, constructor parameters and method signatures is the direct fix. I keep Consumer fully qualified inline, as io.reactivex.functions.Consumer, rather than adding another import. That mirrors how the old code qualified k.a.q.d_2, and it keeps the import block to what the rest of the file needs.

The edge cases must stay exactly as they are. The DAO lookup in getNotYetProvisionedFreebie still runs eagerly on the caller's thread when the chain is built, not on the subscriber scheduler. The promo-name match is still an exact, case-sensitive equals, and a null promo name on the request still throws. activateFreebieWithType still assumes attachView has run, so it throws on a null compositeDisposable otherwise. detachView still guards against null before disposing. attachView still replaces the container on each attach. I change none of that, only the names.

The same short names appear in other places that share these types. NotificationInboxHelper takes the container and two schedulers and picks the main-thread and computation schedulers. LandingPresenter and AccountPinVerificationPresenter implement the same presenter contract and hold the same container. They need the same renaming in the same pass. Otherwise a presenter built with Scheduler and CompositeDisposable would sit next to callers still passing j_2 and a. Any code that constructs PremiumSubscriptionsPresenter probably also needs a look so its argument types line up with the new constructor signature.

A test should pin down that behaviour is unchanged. With trampoline or test schedulers injected for both scheduler parameters, it should check three things. A request whose promo name matches a stored subscription never reaches the API and goes to the error consumer. A request with a new promo name calls subscribeToPromoViaPrepaidWifiLoad once and triggers onShowPremiumSubscriptionsWebPage. Calling detachView without a prior attachView does not throw. It is also worth asserting that the DAO is queried at the moment activateFreebieWithType is called, so the eager lookup stays as it is.